Several view-binding classes, including the one for CardNotConsumeActivity, look up their views through R.ViewIds rather than the standard R.id resource class. These lookups should use R.id, so that the bindings match the ids declared in the layouts and resolve consistently across the project.

The CardNotConsumeActivity_ViewBinding constructor binds tvTip, rvList and tbSubmit with Utils.findRequiredViewAsType. It passes ids from R.ViewIds: member_not_consume_tip, member_not_consume_list and member_not_consume_submit. It is unclear where R.ViewIds comes from. Layout view ids normally live in R.id, so I want every lookup to reference R.id with the same id names. The field labels and the view classes (TextView, RecyclerView, CustomTwoButtonLayout) stay exactly as they are.

I will not add an alias class or a mapping. The simplest consistent fix is to rename the reference at each call site, and the same pattern appears in VideoActivity, SmsFilterActivity, LotteryAddActivity and LotteryCopyActivity bindings. Some of those also use findRequiredView and castView, so those calls need the same change. I should search the whole project for any remaining R.ViewIds uses. Each id name probably needs to exist in the layout XML under R.id; that still needs a check. A test should inflate the activity and confirm all three fields are non-null with the right types.